The style picker screen still reads the image cache directory and the selected template through old getter calls. App and GenerateViewModel now expose these as Kotlin properties, so the screen no longer compiles. It needs to use the properties so the build works again and behavior stays the same.

SelectStyleView remembers the image cache directory by calling getImagePathFile() on the App instance. SelectStyleImageItem decides which item to highlight by calling viewModel.getCurrentTemplateBean(). App now declares imagePathFile as a lazily created File under filesDir, and GenerateViewModel now holds currentTemplateBean as a Compose state property with a private setter. The old getter calls probably no longer resolve, so I'll switch both to plain property access. Adding compatibility getters back would only duplicate what the properties already give, and other screens such as HistoryDetailActivity and SelectStyleSheet use the property form too.

The null case stays as it is. When no template is selected, the safe call yields null, which never equals an item id, so nothing is highlighted. Reading the property inside composition keeps the highlight recomposing when the selection changes. The remember around imagePathFile still caches a single File. The check that matters is that the project builds and that selecting a style still highlights exactly one item.